The exacerbations list does not load the current user's unarchived exacerbations. The user id is read while the fragment is being constructed, when it has no activity, so the query gets a wrong or empty "p" value. The list should be scoped to the signed-in user.

Right now the constructor of ExacerbationsListFragment builds the params map with "a" set to 1 and "p" taken from UserRepository.getUserId(getActivity()), then calls setQueryScope("my_unarchived_exacerbations", params). In a constructor getActivity() is always null because the fragment is not attached yet. So the lookup probably fails or falls back to a default, and the scope carries the wrong user. The activity first becomes available in onAttach, so that is where the user id should be read.

My plan is to override onAttach(Activity), call super, and then rebuild the params with the activity's user id before setting the scope again. I'll keep a scope in the constructor, just without "p", so the base class still gets a valid scope before attach. I am not moving the setup into onCreate, since onAttach runs earlier and hands me the activity directly. What I still need to check is whether AnyPresenceListFragment reads the scope before onAttach, and whether setting it a second time is safe. A test should attach the fragment to an activity and confirm that "p" equals getUserId for that activity.